The address-selection screen drives its empty-state view with bare integers such as 0, 255, 256, 257, 258, 259 and 261. Nobody reading the code can tell which message each number produces, and a typo would silently show the wrong hint. The same numbers are repeated across several sibling activities, so the meaning is easy to get wrong there too. Please make every empty-state assignment on this screen say what it means by name. What users see must not change: each case has to keep showing the same message and visibility as today.

Today this activity sets `empty.state` and `hospEmpty?.state` to raw numbers. When the doctor list comes back empty on page 1, `errorIndex` picks the number: 0 gives 255, 1 gives 256, and anything else gives 257. When data is present the state is 0. `errorDoctor` uses 261. The hospital result path resets to 0 and uses 255 when `optionsAddress_1 == 0`, which means the "choose area" placeholder is selected. The search-failure path calls the two-argument `setState` with 255 plus `tips10`, or with 258 plus `hospKeyword`. Opening the hospital popup with no area chosen uses 259. The empty hospital search uses 261 and then overwrites `tv_hint` with a "未找到…的相关医院" text. The numbers are opaque, and the sibling activities repeat them.

I want each literal replaced with a named constant on `EmptyView`. The mapping is: 0 becomes `SETGONE`, 255 `LOAD_NO_AREA`, 256 `LOAD_NO_HOSP`, 257 `LOAD_NO_DEP`, 258 `LOAD_SEARCH_NO_AREA`, 259 `LOAD_NO_AREA_HOSP` and 261 `NO_DOCTOR_DATA`. The sibling activities also use 251, which becomes `LOAD_CONTANT_DOACTOR`. The constants belong on `EmptyView` itself, not in a local companion object in each activity. Every caller (`AddressInnerActivity`, `CommonChangeActivity`, `CommonBannerActivity` and this one) then shares one definition. The view that interprets the number is also the natural owner of its meaning. A Kotlin enum would be tidier, but it would change the `setState(Int)` and `setState(Int, String)` signatures that other callers depend on. Int constants keep the API as it is.

This has to be a pure rename, so the values matter more than the names. I need to check in `EmptyView` that each constant holds exactly the number it replaces. If they differ, a user would see a different hint. I keep each call site's current value as it is. For example, `errorDoctor` here maps to `NO_DOCTOR_DATA` (261), while the inner and change activities map to `LOAD_CONTANT_DOACTOR` (251). That difference exists today, and a rename should not quietly change it. The `tv_hint` override after `NO_DOCTOR_DATA` in the hospital-search branch also stays as is. Both the property form (`state =`) and the `setState` call go through the same setter, so either form works with the constants.

Other files change alongside this one. The other activities get the same substitutions, and `EmptyView` needs the constants declared, probably in its companion object so Kotlin can reach them as `EmptyView.X`. Any remaining literal passed to `setState` elsewhere in the project still needs a look, so the convention ends up consistent. A few identifiers keep their existing odd spellings, such as `CONTANT_DOACTOR` and `successNewHospatil`. I leave them alone to avoid widening the change.

A test should pin each constant to its old numeric value: 0, 251, 255, 256, 257, 258, 259 and 261. A later edit to a constant would then fail loudly instead of changing a message. A view-level check would also help. It would assert that `SETGONE` hides the view, that `LOAD_SEARCH_NO_AREA` with a keyword shows that keyword, and that `LOAD_NO_AREA` with `tips10` shows that string.